Many view lookups across the app still cast the result of findViewById, for example to YWTextView or FrameLayout. The casts are redundant noise and lint flags them. The lookups should read cleanly without casts, and every screen should keep working exactly as it does now.

In ChooseMultiPlotView.addPlotView, the item layout is inflated, and then tv_plot_name and btn_del are fetched with explicit casts to YWTextView and FrameLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant. The casts are not wrong, but they clutter the code and trigger redundant-cast warnings. Removing them leaves behaviour the same, because an id that points to the wrong view type still fails at runtime with a ClassCastException, just as it did with the cast.

I am applying the same cleanup across the other activities, views and dialogs, not just in this file. Where the result feeds an expression rather than a typed variable, as with the inline ((YWTextView) ...).setText in ArrearagesStatisticsActivity, the cast stays, because nothing would supply the type otherwise. This relies on compiling against an SDK with the generic signature, which the project probably already does. No new test is needed beyond a build with no new warnings.